When the VIP tab's request comes back with an error status and an empty body, nothing visible happens. The failure is only logged, so the user sees a screen that never fills in and gets no explanation. Such failures should tell the user that the data could not be loaded, using the existing "data failed" message.

In VipFragment's onResponse, response.body().string() is called directly. Retrofit returns null from body() for unsuccessful responses, so an error status throws a NullPointerException. The catch block covering IOException, NullPointerException and JsonSyntaxException only prints the stack trace. The same silence applies to a bad read or malformed JSON. I could add a separate isSuccessful check with its own message. But the catch already collects every way this reply can fail, so adding showShortToast(R.string.data_fail) there makes all three failures tell the user the same thing. I'll also update the comment above the body read so it says the exception ends up as data_fail.

The test should pin down the error-status case end to end. In VipFragmentTest I take the backend down and bind a small HttpServer on the same loopback port. It answers every path with 500 and no body. Then I click radio_3, which is probably the VIP tab, wait for a toast reading "数据解析失败", and in a finally block stop the server and bring the backend back up.